The error snackbar and its details dialog rely on classes with opaque names: fj1 for the snackbar host wrapper, tv for the kind of details shown, and uv for the dialog's content. Anyone reading ErrorReporter, AppState or the snackbar test has to look each one up to know what it is. These should get descriptive names so the error-reporting path reads on its own. Behaviour must not change.

The holder wraps Material3's SnackbarHostState in field a. Its companion function l shows a long snackbar with a message and an optional action label, then maps the SnackbarResult onto DismissState by name. ErrorDetails holds a mutable state of a kind/content pair. i() sets that pair, and the content's dismiss() clears it again. All of that stays as it is. Only the three class names change, to SnackbarHostStateHolder, DetailsKind and DetailsContent. I am also keeping the member names (a, l, i, the enum constant a) and the @JvmField/@JvmStatic annotations. AppState and the snackbar test read snackbarHostState.a directly, something probably calls the static l, and other callers may depend on those JVM-visible shapes. Renaming members as well would widen the change into code I haven't checked. The g12 typealias for DismissState can stay too.

Every reference has to move with the rename. That means ErrorReporter's field and constructor, AppState's construction, and the test's construction plus its assertion on the enum constant. SuspendLambdaHelper's kind 19 body probably builds a DetailsContent and calls ErrorDetails.i, so it needs a look as well. Nothing should keep the old names. The existing test should keep passing with the new names and still pin down the behaviour. Triggering the snackbar action opens details of kind a, and the details text starts with the exception's stack trace line.